Across the TV app's Robolectric UI tests, each test opens dialogs with the same two-step routine: poll until the fragment tagged with a name has a view, then look it up again. A few tests also carry their own private wait loops and HTTP helpers. I want one shared way to wait for a dialog by tag and get it back, so these tests stop drifting apart and are shorter to read.

In SupportTest, clicking the first question calls `waitFor` with `ProfileTestSupport.dialog(page, "SupportAnswerBD")?.view != null`, then fetches the same fragment a second time with `!!` and `requireView()`. SessionsTest, AccountDetailsTest, MySubscriptionsTest and VideoClubTest repeat this pattern with other tags and managers. Some use the page's `childFragmentManager`, some the activity's `supportFragmentManager`, and some a dialog's own child manager. VideoClubTest even has its own `waitFor` loop and OkHttp call.

I'll route all of these through `ContentTestSupport.waitForDialog`. It takes a lambda that supplies the `FragmentManager`, so each lookup happens fresh on every poll, plus the tag, and it returns the fragment once its view exists. That removes the double lookup and the `!!`. Passing a supplier rather than a manager keeps the helper correct if the manager is read before it settles. SupportTest only needs the new import and a single call, which should still show the answer text in `titleText`. The assertions stay as they are.